The search hit-list config uses misleading names. A field called `sections` holds a `FeedHitConfig` named `sectionTitle`, a `PageTitleConfig` named `subsectionTitle`, and an online-search entry named `externalLink` whose `id` is really a section title. The names should say what each entry configures, so that readers stop misreading it.

Today `HitlistConfig` exposes `sectionTitle` (a FeedHitConfig), `subsectionTitle` (a PageTitleConfig) and `externalLink` (an OnlineSearchConfig, null by default). `OnlineSearchConfig.id` holds the resolved section title string that `SearchTask` passes to `adapter.addSection`. The names describe layout guesses rather than what is configured: feed hits, product page hits, and the online search entry. I am renaming them to `feedHit`, `productHit` and `onlineSearch`, and renaming `id` to `sectionTitle`. The access path becomes `search.hitlist`, and `searchConfig` becomes `feedSearch`. Adding aliases would only keep the confusion alive.

In this listener, each `start` still creates a fresh OnlineSearchConfig and fills `sectionTitle`, `title` and `link` from the `sectionTitle`, `display` and `url` attributes. So the last occurrence still wins, and an absent element still leaves the field null. Every reader has to be updated: SearchTask, OnlineSearchAdapter, PageStore, SectionTitleListener, ArticleContentLoader and FeedUpdateTask. The search config class itself probably needs a look too. A test should parse a config with the element and check that all three values land on `hitlist.onlineSearch`.